The names in the learning-grid screens do not say what they hold, and that makes the code harder to follow. The item model's second field holds the tile's background colour, yet it is called "number". The grid layout manager is a plain four-column grid, yet its name says "staggered" and "vertical". The adapter parameters are named "r" or "city". I want these identifiers to say what they are. The behaviour stays the same: four columns, the same tiles, the same colours and the same click handling.

In the ABC screen, the layout manager field is called staggeredGridLayoutManagerVertical, but it is built as a GridLayoutManager with 4 columns. It is not staggered at all. In onBindViewHolder, the tile's solid colour is set from productItem.getNumber(). That is misleading, because ProductItem's second constructor argument and field hold a colour string. The letter or digit itself comes from getText(). The adapter's add method takes a parameter called r. The Numbers screen has the same problems, and its remove takes a parameter named city, which looks carried over from unrelated code.

The fix is to rename things, not to change how they work. I rename the field and getter in ProductItem to color and getColor(), and rename the constructor parameter to match. I rename the layout manager field to gridLayoutManager. I rename the adapter parameters to item. I keep GridLayoutManager and do not switch to StaggeredGridLayoutManager just to match the old name. The tiles are uniform and the comments describe even rows, so the name was wrong, not the choice of class. Renaming the getter breaks every call site, so NumberListActivity has to change together with this file. I still need to search the project for any other getNumber() callers, and for places that build ProductItem, before I call the rename complete.

Nothing should change at runtime. The ProductItem constructor's parameter order is unchanged, so the existing code that creates items still passes the text first and the colour second. A useful test builds a ProductItem and checks that getText() and getColor() return the two constructor arguments in that order. A build is the main check that every getNumber() call site was caught. A quick look at both screens should show the same four-column grid with unchanged tile colours.